Setting a string field to null through the generic field-value setter of the generated ROG entities fails today, because the value goes straight to the protobuf-style builder, and those builders reject null. Null should instead clear the field, so that callers can unset string fields generically.

In setFieldValue on ChildEntity, the branches for _fidStringField and _fidXRogStrKeyField cast val to String and hand it to builder().setStringField or setXRogStrKeyField. A null here goes straight into the builder setter. Builders of this kind usually reject null strings, which probably means a NullPointerException rather than an unset field. Since the builder has a clear method for each field, the fix is a null check: call the setter when val is non-null, otherwise call clearStringField or clearXRogStrKeyField. I'll also update the comment to say that null clears the field.

The same pattern shows up in the other generated entities: Child1, EntityL2, the Parent variants and ParentWithFieldRefs. Each needs the same guard on its string branches, including pooled string and varlen fields. A test should set a string field to a value, then set it to null through setFieldValue, and assert that no exception is thrown and the field reads back as unset. It should also confirm that non-null values are still stored.